Moderation ticket handlers compare and assign ticket status as bare integers such as 0, 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so the state rules are hard to read and easy to get wrong. The handlers should say which state they mean by name.

In the close handler, a ticket can be closed only if it exists, its status is 1 and the caller is the picker. Then `expected` maps to status 4, 3 or 2, and the fallback resets `expected` to 0. The pick, release and delete-pending handlers use the same bare numbers: 0 is open, 1 is picked, and 5 is set when a pending ticket is deleted. I give each state a named constant on `ModerationTicket` (open, picked, resolved, abusive, invalid, deleted) and use the names everywhere the numbers appear.

I choose plain int constants over an enum because `status` is an int that `saveStatus` persists and that is broadcast to clients. The stored and sent values must not change, so each constant has to keep its current number. I also leave `expected = 0` alone, since it is a reply code and not a ticket status. I still need to search other places that read `status`, probably ModerationCenter's unpicked lookup, for leftover literals. A test should check that each constant equals its old number and that close, pick and release behave as before.